Across the codebase, RxJava's Observable and PublishSubject are imported under unclear aliases like l_2 and b_2. This makes signatures such as the selectionObservable type hard to read and search. Code should refer to these types by their real names, and behaviour should stay the same.

In SlackWorkspaceListFragment, io.reactivex.Observable is imported as l_2, and selectionObservable is typed l_2<WorkspaceCount>. The getter only returns adapter.observeSelection(), which the adapter declares with the same alias. Renaming an import alias changes no types and no runtime behaviour, because l_2 is exactly Observable. I want to drop the alias and write Observable<WorkspaceCount>. I prefer that to a typealias or to keeping the alias with a comment, since the plain name is what every reader expects.

The alias is used in many files, so each one has to change as well, though an import alias is local to its file and each can change on its own. That includes WorkspaceListAdapter, which also aliases PublishSubject as b_2, and ActionRelay, the scroll and refresh helpers, the repositories, and the Retrofit interface. Before unaliasing anything, I still need to check each file for a clash with another type named Observable or PublishSubject. There is no new behaviour to test. The bar is that the project compiles and the existing tests still pass.